Clean up SplashActivity so lint stops flagging it. The splash screen code has a redundant cast on a dialog button, which leaves it holding a widget import it otherwise doesn't need, and it has needless parentheses around string literals in the status checks. Behaviour must stay exactly the same. The same tidy-up is being applied to the calculator and result screens.

In SplashActivity, the dialog's exit button is fetched with findViewById and cast to AppCompatButton only so that setOnClickListener can be called on it. That method exists on View, so the cast adds nothing. It is also the only reason androidx.appcompat.widget.AppCompatButton is imported. If I drop the cast, the import can go with it. One side effect: if the btnExit view is ever a different widget type, a ClassCastException no longer happens at this spot, which is acceptable. In the response handler, the status checks wrap the literals "success" and "update" in extra parentheses. I'm keeping the literal-first equals call because it reads cleanly and never dereferences a null literal. getString still throws JSONException for a missing status key, so that path keeps falling through to onExits() as the comment says.

I'm deliberately not restructuring the status logic or reading the status once into a local. This pass is about redundant casts and parentheses only, to match the same cleanup in the calculator activities and Operations. Nothing else should need changing. A test can pin down that a "success" response still saves the data and starts the next screen, that "update" still shows the dialog with package_name, and that tapping the exit button still dismisses it.